CustomDialogFragment is built on a project-specific BaseFragment and a custom ConfigDialog, and it uses host-context and theme-field plumbing. It should be a standard AndroidX dialog fragment whose dialog is a stock AppCompat dialog. Its style handling should stay as it is, so the fragment works with the AndroidX fragment and AppCompat libraries the rest of the app is moving to.

Right now the fragment extends BaseFragment and builds a ConfigDialog from getHostContext() and a themeResId field. setupDialog only applies custom handling when the dialog is a ConfigDialog. For styles 1 and 2 it requests feature 1 directly. Style 3 first adds window flags 24 and then falls through to request feature 1. Any other style returns without changing anything. The request goes through the dialog delegate's requestFeature. Because this depends on in-house types, the fragment cannot use the lifecycle and theme handling that androidx.fragment's DialogFragment already provides.

I'll extend DialogFragment and return an AppCompatDialog built from getContext() and getTheme(). I'll change the instanceof check and the cast to AppCompatDialog, and call the AppCompat delegate's requestWindowFeature(1). The style branching stays exactly as it is. Other callers of ConfigDialog or BaseFragment probably need a look. A test should pin down that styles 1 and 2 request only feature 1, that style 3 also adds flags 24, that other styles leave the dialog untouched, and that a non-AppCompat dialog falls back to super.setupDialog.